Several Robolectric tests start the same way: open the time setting screen, tap one of its rows, and wait for the next screen to appear. Each test repeats those three steps. That makes the tests noisy, and a change to how the hub is opened would need fixing in many places. Tests should be able to reach a screen behind the time setting hub in a single step.

At the moment, CalibrationTest and AlarmTest each build TimeSettingActivity with Robolectric.buildActivity(...).setup().get(). They then call click on a row id such as R.id.relativeLayoutTimeSetting or R.id.relativeLayoutDailyAlarm, and then call follow with the expected activity class. CalibrationTest has this sequence twice. In one of those places it duplicates its own unlocked() helper, except that the copy does not wait for the hands to unlock.

I plan to add a generic helper to KnotTestSupport, next to follow. It takes the row id and the target screen class, does the build, click and follow steps, and returns the typed activity. It uses the default follow timeout of 5, which is the same as the call sites use now. Callers that need extra waiting still do it themselves, as unlocked() does. The callers then drop their TimeSettingActivity import. The calibration test can call unlocked() directly, which adds the unlock wait before calibrating. The existing tests cover the helper. They should still receive "6E03FF705A" and show the no-alarm view.